The passenger app's type scale uses Material-style slot names (displayLarge, headlineMedium, titleSmall, labelLarge, textXs and so on), but our design specs describe text with different names: display 1–4, heading 1–4, button text, sub-head, body text and caption 1–2. Designers and developers have to translate between the two vocabularies, and some slots don't even line up by group. The typography slots in the default, emphasis and compact scales should carry the design-system names that developers will use directly. Every style value must stay exactly as it is, so nothing changes visually.

Right now ThemeDefaults builds three PassengerAppTypography instances: defaultTypeScale, emphasisTypeScale and compactTypeScale. Each one fills thirteen named slots through G_2 calls. The arguments carry font size, a weight (D_2.m, D_2.n_3, D_2.p or D_2.q), letter spacing, line height and a trailing mask that marks which parameters stay at their defaults. The slot names follow Material's grouping into display, headline, title, label and a lone textXs, and the comments split the blocks the same way.

The problem is naming, not values. The design spec counts display styles up to four and heading styles up to four, and it names the smaller sizes by role: button text, sub-head, body text and two captions. Because of this the Material groups don't line up with the spec's groups. The 32sp headlineLarge is really the spec's fourth display size. The 28, 26, 22 and 17sp heading-ish styles are heading1 through heading4. The second 17sp style, with zero letter spacing, is the button text. So the job is to rename the slots in the spec's order: display1–display4, heading1–heading4, buttonText, subHead, bodyText, caption1, caption2. Each name keeps the exact G_2 call it had before.

I could add the new names as aliases next to the old ones, or keep the old field names and just add comments pointing to the spec. Aliases would leave two ways to read the same style and would let the mismatch linger. Comments would not help anyone writing MaterialTheme-style lookups at call sites. A straight rename of the PassengerAppTypography properties keeps a single vocabulary. The compiler will then flag every stale reference, which is what I want for a change that must not move any pixels.

The edge cases are the places where the three scales already differ, and those differences have to carry over onto the new names exactly. In emphasisTypeScale and compactTypeScale the old titleSmall, now buttonText, passes 0L for line height with mask 16777081, so it leaves line height unset. The default scale gives it 20.57. The old headlineSmall, now heading2, uses 0L letter spacing with mask 16646137 in the default and emphasis scales. In the compact scale it uses -0.01 with mask 16646009, and that asymmetry stays as is. labelLarge, now subHead, keeps 0L spacing and mask 16646137 in all three. The explanatory comments above the emphasis and compact scales still refer to titleSmall, so I should update them to say buttonText so they keep matching the code.

Beyond this file, the PassengerAppTypography class has to have its constructor parameters and properties renamed to the same thirteen names. Every call site that reads typography through the theme, probably many composables and any previews, needs updating too. Any CompositionLocal default or copy helper that names the fields probably needs a look as well. If the app maps these slots onto a Material Typography anywhere, that mapping has to be rewired by position in the spec, not by the old names.

A test should pin the mapping down so a slot can't silently pick up a neighbour's style. For each of the three scales it should assert the font size, weight, letter spacing and line height of every new slot. For example, display4 is 32sp with 38.73 line height, heading4 and buttonText are both 17sp but differ in spacing and line height, and caption2 is 11sp. It should also check that buttonText has an unspecified line height in the emphasis and compact scales, and that compact heading2 keeps its -0.01 letter spacing while the other two scales use zero.